The native-ad load and paid-event listeners sit in a generically named shared dispatcher. Its name and doc say nothing about what it does and point to other "kinds" living elsewhere. It also runs Kotlin intrinsics null checks. Give these listeners a clear, self-describing home so the ad code is readable on its own.

Right now AdmobNative hands `TaskDispatcher(this, callback)` to `forNativeAd`, and NativeAdListener attaches `TaskDispatcher(it, factory)` as the paid-event listener once the ad has loaded. The class switches on an integer `kind`: 15 is onNativeAdLoaded and 16 is onPaidEvent. Its doc describes it as part of a larger merged class whose other kinds live in another copy. The name tells a reader nothing about native ads. The callback bodies also call `Intrinsics.checkNotNullParameter` with labels like "this$0" and "$nAds", which mean nothing in a hand-written Java class.

I'll give the class a name that says what it is and rewrite the `kind` doc to describe 15 and 16 directly, including what target and argument hold in each case. I'll drop the intrinsics checks and the kotlin import. I'm deliberately not splitting it into two classes, so both constructors and the `kind` field stay and the change stays a rename. Every construction site has to move: this file, NativeAdListener, and probably anything else that references the old name, which I still need to check. Dropping the checks means a null `it` in onPaidEvent now reaches the logger inside its try block, and any failure there is printed rather than passed to the SDK. A test should confirm that onNativeAdLoaded stores the ad even when the load callback is null, and that onPaidEvent calls the revenue logger with the ad unit id.